Many fragments register their in-app broadcast receivers with the same copy-pasted block: check whether the SDK version is 33 or higher, then call registerReceiver either with RECEIVER_NOT_EXPORTED or without flags. This duplication is spread across many files. It is easy to get wrong in new code and hard to change in one place. Receiver registration should behave the same everywhere and be defined once.

Right now each fragment, such as RectificationNewFragment with its "project_rectication" receiver, checks Build.VERSION.SDK_INT >= 33 itself. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and otherwise it uses the two-argument overload. The logic is the same in every copy, and only the receiver and filter variables differ. I want each call site to go through BRConstants.registerReceiver(context, receiver, filter) from the utils package, which takes the activity, receiver and filter. The version branch then lives in one place, and any later change to flags only has to be made there. In this file that means adding the BRConstants import. The Build import is no longer needed and goes away. The Context import is probably still used by the receiver's onReceive, so I keep it.

The helper has to do exactly what the inline branch does, including the choice between flag and no flag on either side of 33, so nothing changes at runtime. Other fragments get the same treatment, and some of them probably still need their imports checked. A test should confirm that a broadcast sent inside the app still reaches the receiver on both older and newer API levels.